The public chat screen needs a cleaner header. When a channel has no image, the header should show a round acronym of the channel name. The subtitle should show the current watcher count. Whether a back button appears should be an explicit navigation choice, not something read from whether the channel list had one or several entries. Channel identifiers should be built from the typed channel type, with no ad-hoc strings.

Right now PublicChatsFragment opens the single-chat screen with an `isMultipleChannelList` flag. It passes false when `arg.channels` holds exactly one entry and it navigates straight in. It passes true when the user picks a channel from the list. The chat screen only uses that flag to decide whether to show a back button, so I am renaming the argument to `showBackButton`. The values stay the same. The navigation graph argument and the receiving fragment's reads probably need the same rename, and that still needs checking. PublicChatFragment currently builds its cid with a `channelType` parameter. I am changing the helper `getChannelCid` to take the `GetStreamChannelType` enum. It builds the cid as the lowercased enum name, then a colon, then the id, so a constant FOO with id "abc" gives "foo:abc".

I also need the opposite direction, from a Stream `Channel` to our `GetStreamChannel`. For that I add a `toDomain` extension. It compares the Stream `type` string with each enum name in lowercase. When no name matches it returns null and does not throw, so callers have to handle channels of types we don't model. Both helpers depend on the enum names staying the lowercase form of Stream's type strings. A test should cover both directions: a known type giving the expected cid and domain object, and an unknown type giving null.